A handful of local variable and parameter names in BuildSetupUtilities say something other than what they hold. In the C++ branch of the include-path getter, the collected include paths sit in a variable called "symbols". The additional-object-path setter has a parameter with a typo and odd casing ("linkedAdditionalOgjectPathoptionId"). The optimization-level and language-standard getters call their option "optScript", which looks copied from linker-script code. This misleads anyone reading or maintaining the class. Please rename these so each name matches what it holds, with no change in behaviour.

The C++ branch of the include-path getter builds a HashSet, fills it with the include paths from the C compiler tool and then the C++ compiler tool, and returns it. The variable is named `symbols`. That name probably came over from a neighbouring getter for preprocessor symbols that has the same shape. It holds include paths, so a reader could easily think the method returns the wrong data. I'll call it `includePaths`. The set stays a HashSet filled by two `addAll` calls, so duplicates across the two tools still collapse as they do now.

In `setLinkedAdditionalObjectPaths`, the third parameter is `linkedAdditionalOgjectPathoptionId`. It has a typo ("Ogject") and a lower-case "o" on "option", which breaks camelCase. It becomes `linkedAdditionalObjectPathOptionId`. The method is private static, so only callers inside this class could be affected. Java passes arguments by position, though, so a parameter rename never touches a call site. The only use of the parameter is inside the loop over `getToolsBySuperClassId(toolId)`, where it goes to `getOptionBySuperClassId`. That is the one other place to update.

The optimization-level getter and the language-standard getter both look up an `IOption` on the first C or C++ tool. They call it `optScript`, null-check it and return `getSelectedEnum()`. The name suggests a linker script option, which is the wrong mental model for these two methods. I'll rename it to `option` in all four places: the C branch and the C++ branch of each method. I considered more specific names such as `optimizationOption` or `languageStandardOption`. Each variable lives for only three lines inside a block that already names the option id it fetches, so the generic name reads cleanly. It also avoids a different name per branch. Each `option` is declared inside its own `if (toolsC.size() > 0)` or `if (toolsCPP.size() > 0)` block, so no new name clashes with another variable in the same scope. I still need to check that no variable named `option` already exists at method level in either getter. If one did, Java would reject the redeclaration in the inner block. The compiler will catch that right away.

I won't touch the tool-chain info getter names such as `getToolCCompilerOptimizationlevelId` or `getToolCCompilerIncludepathId`. They have their own casing quirks, but they belong to another type's API and renaming them would spread the change well past this class.

No behaviour is meant to change. Every lookup, null check, return value and fallback (`new HashSet<>()` at the end of the include-path getter) stays the same. Edge cases keep their current handling: a project that is neither C nor C++, an empty tool list, or a missing option. The control flow around them is untouched.

The main check is that the class compiles and the existing build-setup tests pass unchanged. If none exists, a useful test would pin down the current outputs before and after the rename. For a C++ project whose C and C++ compilers share some include paths, the include-path getter should return their deduplicated union. The optimization-level and language-standard getters should return the selected enum from the matching tool, and return what they do today when the option is missing. Adding an additional object path and then removing it should leave the option's user objects as they were.